The ext formatter cannot take a BlockDevice2, so the format-verify task has no way to start an EXT2/3/4 format on the USB device it holds. That flow needs a job object that carries the captured format arguments and runs the ext format when the task starts it.

Right now runExtFormat takes a plain BlockDevice along with which, useGpt, alignOnSectors, the volume label and the option flags. It maps which to the ext type: 0 is EXT2, 1 is EXT3, and any other value is EXT4. Any exception becomes an OperationResult. FormatVerifyTask works with a BlockDevice2, so the device type does not line up. I change that parameter to BlockDevice2. Every other caller of runExtFormat probably needs a look, to confirm it passes a BlockDevice2 and still compiles.

I also need something the task can hold and start. I add a small class whose constructor order matches how the task builds it: the captured arguments, then a Continuation slot that is taken but never used, then which. Its run method just forwards to runExtFormat, putting which first. Forwarding instead of copying the body keeps one copy of the format logic. A test should check that run passes through the right which (0, 1 and some other value) and that a thrown exception still comes back as an OperationResult.